The code has casts that do nothing and clutter reading and compiler warnings. Lookups in the function definition collection, elements taken from XML child-element lists, and the value collection built for script function libraries all cast values that already have the right type. They should be gone with no change in behaviour.

FunctionDefinitionCollection extends NamedObjectCollection, which is parameterised on FunctionDefinition judging by the class header. So get(name) in getFunctionDefinition probably already returns FunctionDefinition, and the explicit cast is dead weight. In fromXML, XMLUtilities.getChildElementsByTagName returns ArrayList<Element>, so nlElements.get(i) is already an Element and the (Element) cast adds nothing. The same loop pattern appears in FunctionDefinition.fromXML for field parameters. In ScriptFunctionLibrary.toValueCollection, super.toValueCollection() is probably declared to return ValueCollection already, so that cast goes as well.

I'm dropping the casts rather than changing signatures, because the generic types already carry the information. Once the casts are gone the compiler checks that claim: if any return type turns out wider than assumed, the build fails instead of a cast failing at runtime. There is no runtime behaviour to test. A clean compile, with the existing XML round-trip tests still passing, is enough.